The fan screen's class is spelled MainCnvas, and the midlet's static field holding it is mCnvas. The misspelling makes the code harder to search and read, and it leaks into the tests. I want both names spelled properly as Canvas throughout the project, with no change in behaviour.

Right now MainMidlet keeps the fan screen in a public static field, mCnvas, typed MainCnvas. startMainCanvas builds a new one from the midlet, logs "Starting MainCanvas" and hands it to mDisplay.setCurrent. The log message and the method name already say MainCanvas, so the class name and field name are the only parts that are misspelled. The fix is a plain rename: the class becomes MainCanvas and the field becomes mCanvas. I am not adding an alias or a deprecated subclass. This is a small MIDlet and nothing outside the project should depend on the old name, though any external reference to MainMidlet.mCnvas still needs a check.

A class rename means the source file moves. Its constructor changes too, and so does the synchronized (MainCnvas.this) inside the fade thread. The test helpers also need updating: Phone.play, BackKeyTest, and the FanTest signatures and shows(MainCnvas.class) lookups. The existing tests already cover the behaviour, so they only need to compile against the new name and pass unchanged.